The tips dialog's setup code is noisier than it needs to be. Every view lookup carries an explicit cast that the compiler can infer, and the width and height in onStart sit in throwaway local variables. The same patterns appear across the other dialogs and the demo activity. I want this code tidied consistently so it is easier to read, with no change in how the dialog looks or behaves.

Right now, TipsCommonDialog's onStart puts CommonUtils.getWidth() and WindowManager.LayoutParams.WRAP_CONTENT into the locals wid and hei, and only then calls getWindow().setLayout. The constructor looks up the back ImageView and the title, message and OK TextViews through findViewById, casting each result. The casts are redundant because findViewById is generic when building against a recent SDK, and the target type is inferred from the variable. I'll drop the casts and pass the two layout values straight into setLayout. I'm leaving the comments and the logic alone: the back view is still set to GONE, the title is still set, and the tips only replace the layout's text when they are not empty. I'll make the same sweep in ProtocolDialog, CommonDialog, ResetPasswordDialog and MainActivity so the codebase stays consistent.

Runtime behaviour shouldn't change. A mismatched view type still fails with a ClassCastException, now from the implicit cast at assignment, and a missing id still leads to a NullPointerException at first use. I still need to check that the compile SDK level supports the generic findViewById, and that getViewByName is generic too; otherwise the build breaks. A test should confirm the following: the window width equals CommonUtils.getWidth() and the height wraps content, the back view is GONE, and the message keeps its layout text when the tips are null or empty.